The file-validation code in ValidacionesDAO has several local variables whose names are misspelled or misleading. The date checks use `fechaServicio` and `fechaBremito` for flags that only record whether the row supplied a date. The control-sector logic reads into `serctorCtrl`. These names make the validation and sector-default rules harder to read and to review. I want clear, correctly spelled names that say what each flag or value holds. Behaviour must stay exactly the same.

In the date validation, two booleans are built from `detalle.getFechaFinServicio()` and `detalle.getFechaRemito()`. Each is true when the trimmed string is non-empty. They decide whether `df.parse` is attempted for each date. The names `fechaServicio` and `fechaBremito` read like dates rather than flags, and "Bremito" is unclear. I'll rename them `fechaServicioInformada` and `fechaRemitoInformada`, which match the Spanish sense of "provided in the file". Further down, the value from `cs.getString(iSectorCtrl)` is stored in `serctorCtrl`, a typo for `sectorCtrl`. That variable feeds the null check, `setSectorControlDefault`, and the assignment to `sector`.

This is a pure rename. Each identifier has to change at every use inside its scope, or the method won't compile. For the date flags that means the two `if` conditions. For the sector value it means the condition, the setter argument and the assignment. I'm not touching the logic. That includes the check that uses the default sector only when the file's sector is blank, and the `System.out.println` messages. I'll also check that neither new name clashes with an existing local in the method. `fechaFinServicio` and `fechaRemito` already exist as `Date` variables, which is one more reason to keep the flag names distinct from them.

The same cleanup is going into other classes with similar typos, so this file is one part of a wider naming pass. No new tests are needed beyond the current ones. Any existing test of blank versus filled dates, and of a blank versus informed control sector, should pass unchanged.